The device list adapter does not compile against the current local device model, and its view holders cannot bind to their layouts. Device rows use `isAvailable()` to decide icon state and name colour, but the local device model now reports connectivity through `isOnline()`. The `@BindView` annotations in the title and device view holders also lack view ids. The list should build again, show each local device as online or offline, and bind title and device rows to the correct views so the device list renders.

Right now each `LocalDevice` row calls `device.isAvailable()` twice: once to choose the icon through `getIconRes`, and once to pick `R.color.text_black` or `R.color.c5` for the name. The local device and channel model has been reworked. The favorites adapter is moving to `getDeviceId()`, `getId()` and `getName()` in the same way. In this file the status check becomes `isOnline()`. I keep the ternary and the icon call as they are and only swap the predicate, so online devices look the same as before and offline devices stay greyed out. I still need to check that `isOnline()` means what `isAvailable()` used to mean here, and is not a narrower connectivity flag.

The second problem is that every `@BindView` in `TitleViewHolder` and `DeviceViewHolder` has no id, so ButterKnife has nothing to bind. I give each field its layout id, written fully qualified as `com.hikvision.hikconnect.R.id...`: title_name, qrcode_info_lly, devicemanager_device_name, devicemanager_device_icon, devicemanager_put_away_icon and devicemanager_device_info. The other option would be to call findViewById by hand, but that breaks with how the rest of the adapter is written. I should check that those ids exist in the inflated layouts. ButterKnife fails at bind time if a required view is missing.

Other callers of `isAvailable()` probably need the same update. A test should cover an online and an offline `LocalDevice`, checking the icon resource and the name colour for each. It should also inflate both view types to confirm every bound field is non-null.